The device tests have no coverage for reactivating a device when the device list has a gap. When a device at register 256 is deactivated at the central and registers 11 to 255 are free, it shows up as the 11th row of the list. Reactivating that row has to reach the selected register, 256, and not whatever register the row position implies. A test should confirm that the button reads "reativar", that confirming sends "BD 256 Stat:OK", and that the row then shows the device as OK. The temporary debug hook that copies the stub log after every test should also go.

The test class runs in a fixed order through @Order. The own-firmware tests run first, up to order 11, and then the older-firmware tests at 12 and 13. There is also an @AfterEach labelled DEBUG-REMOVE that copies target/central-stub.log to a per-test file. That was a diagnostic aid and is no longer wanted, so I am deleting it. Nothing else in the class depends on it.

What I want to pin down is the case where the list index and the register number come apart. Using the OWN stub, I send "BD 256 Stat:DES" through Comm.cmd so the central holds a deactivated device at 256. Then I wait with quiet(), read the DEV tab, and click the entry for 256 in listViewDev. The comment assumes it lands on row 11 because registers 11..255 are free. If the controller maps the selection to a register by position, the command would go to the wrong number. So the test asserts three things: that btnDevDeactivate shows the bundle's "reativar" text, that after confirm() the stub heard exactly "BD 256 Stat:OK", and that rows("listViewDev").get(10) starts with "256 Stat:OK Tipo:Fio". That last check depends on the stub's default type for that register being Fio. I still need to confirm that against the stub's data, along with whether click() selects by register and not by index.

The new test belongs with the own-firmware group, before the "older firmware" section, so it takes order 12. The two older-firmware tests move to 13 and 14 so the ordering stays unambiguous. It calls useStub(OWN) and connected() itself rather than relying on state left by earlier tests. The register-256 device it creates may persist in the stub, but the following tests switch to OLD, so that should probably not affect them.